The reader activity base class has no way to record whether the current screen supports pre-authorization. Screens need a shared place to state this, including a distinct "not yet known" state, so payment flows can check pre-auth capability consistently instead of assuming.

Today the payment capabilities region of BaseReaderActivity only offers isPreAuth(), which reports whether mTransactionMode equals TransactionMode.PREAUTH. That tells me what the current transaction is. It does not tell me whether the screen can take a pre-authorization at all. Subclasses have nowhere to record that capability, so any code that needs it would have to guess or duplicate state per screen.

I'll add a public mutable property, isPreAuthSupported, typed as the existing PreAuthStatus enum and made nullable. I'm not using a Boolean because null lets me keep "unknown" apart from an explicit answer, and the enum probably carries richer states already used elsewhere. That needs a look when I wire it up. It starts null and the screen sets it. Callers must treat null as undetermined, not as unsupported. Nothing reads it yet, so the subclasses that set it still need review. A test should pin down the null default and that a set value reads back unchanged, independent of isPreAuth().